The barrage send-result handler no longer lines up with the rest of the barrage code. The result entity it receives is now generic, and the toast utility has to be called by its readable method names. Both need updating so the barrage package builds again and still shows the server's message or a generic failure toast when sending fails.

Today BarrageSendResultRunnable takes a raw LiveIMOptionResultExtraEntity. On success it requires both entity.success and a non-null entity.extra. On failure it toasts entity.message if that is non-empty, or a fixed failure string otherwise, through ToastUtils.a().b(...). The surrounding callbacks are moving to typed generics. BarrageSendCallback now implements ValueCallback<LiveIMOptionResultExtraEntity<LiveChatMessageEntity>> and hands over that typed entity, so the runnable's constructor has to accept LiveIMOptionResultExtraEntity<LiveChatMessageEntity>. Otherwise the call won't compile, or extra stays untyped. The LiveChatMessageEntity import is already in this file.

The unclear a()/b() calls become ToastUtils.getInstance().show(message, 0, 0), keeping the same arguments. I'm not changing behaviour: the success condition and both failure branches stay the same. A test should check three cases. With success true and a non-null extra, the success path runs. When success is false or extra is null, entity.message is toasted if present, and the generic text is toasted if it is empty.